The schedule picker has two failures. If a ride schedule has no recurring series type, opening the picker with that schedule crashes. Updating the picker with such a schedule crashes too. Separately, when the timeslot response has no opening timestamps, the loading indicator stays on screen forever. The picker should treat a missing recurrence as a one-time ride and should always clear the loading state, so users are not left stuck or thrown out of the screen.

When the activity starts with an EXTRA_RIDE_SCHEDULE, it reads getRecurringSeriesType() into recurringType. If getRecurringEndDate() is non-null, it then calls recurringType.equals(RecurringSeriesType.OT), which throws when the type is null. The schedule-handling block later on has the same fault. It checks schedule == null, but then calls getRecurringSeriesType().equals(...) directly. A schedule that has a null type reaches that call and crashes. In the startup path, I'll add a recurringType != null check before the equals call, so a null type simply leaves endDate unset. In the later block, a null type should go down the same branch as OT: recurringType is forced to OT, the picker is told, and the end-date row is hidden. A schedule with no recurrence is effectively a one-time ride, so this is the sensible default. Flipping the comparison to RecurringSeriesType.OT.equals(...) would avoid the crash, but in the later block it would send a null type into the recurring branch, which is wrong.

The timeslot callback returns early when getTimeslotOpeningTs() is null or empty. That return comes before the picker listener is set, and the existing comment says the loading view stays visible as a result. I'll call setLoading(false) before returning, and update the comment to match. Tests should cover three cases: a schedule with a null type and a non-null end date opens without crashing; a null-type schedule in the later block ends up as OT with the end-date row hidden; and an empty or null list of opening timestamps hides the loader.